The helper that creates media-note files and looks them up in the media store is an app-level object named WorkInfo, declared in the androidx.work package. That clashes with the real WorkManager class of the same name and package. It also misleads readers, since it has nothing to do with work requests, and it is fragile if the library's own WorkInfo is on the classpath. The helper should live in the app's own system-controller package under a name that says what it does. Every caller, including MediaNotesTest, should keep behaving the same.

Right now the object that creates media files and resolves content URIs is declared as package androidx.work, object WorkInfo. Its kdoc says it handles "files of the media notes: creating them and finding them in the media store". Callers reach it through an import of androidx.work.WorkInfo. Some of the same files also import androidx.work.Operation, and the Operation import in AudioRecordActivity also comes from androidx.work. So a reader can't tell which androidx.work names are library classes and which belong to the app. Declaring an app class inside a library package risks a duplicate or shadowed class whenever WorkManager's real WorkInfo is present.

I'm moving the object into com.selbevex.akonta.util.components.controller.system, next to DeviceSystem and ViewManager, and renaming it MediaFiles. I'm keeping the members as they are: createFile, getImageContentUri, getVideoContentUri, getContentUri and getRealPathFromURIProcess. That way this is purely a move and rename, with no change in behaviour. I considered leaving a deprecated forwarding WorkInfo in place, but it would keep an app class in the androidx.work package, which is exactly what I want gone. Every call site gets updated instead.

The call sites are the share code in Operation, NoteFunction, AudioRecordActivity (both file creation and playback URI), BlocNoteContentAdapter, the capture helper, BlocnoteAndFolderIRActivity, BlocnoteContentPresenter, and MediaNotesTest. In each one the MediaFiles import is added, and the androidx.work.WorkInfo import goes away everywhere except Operation, which has none. I have to leave the androidx.work.Operation imports alone where they remain, since those are separate. I'll grep for any other WorkInfo references so nothing still resolves to the library class by accident.

MediaNotesTest builds its expected URIs with the same helper that production uses. It checks the image viewer URI, the video viewer URI, and the audio content URI that gets fed into ShadowMediaPlayer. Switching it to MediaFiles keeps those assertions comparing production output against the same function. The tests should pass unchanged apart from the import and the qualifier, which pins down that the rename does not alter the resolved URIs.